The stock-return list screen and several other screens call warehouse API methods and read shared flags under names that do not match the API interface and the constants holder the rest of the app uses. The build and the callers need to agree again, so that the list loads and the D080020 position-scan setting still gates the lower-shelf dialog.

Right now the list screen loads its rows through warehouseApi.listPrepareReturnItems and keeps the D080020 result in CommonConstants.positionScanEnabled. initConfig sets that flag to 1 when the config value is "1" and to 0 otherwise, and the item click reads it to decide whether a position scan must come before the lower-shelf dialog. Those names probably no longer match what the warehouse API interface and CommonConstants declare. The API interface most likely uses the lowercase form getpreparereturnitemlist, and the constants class most likely holds the flag as tabIndexE, next to tabIndexF. The same drift shows up in other screens. SpotgoodsUnDetailActivity reads AppConfig.tabIndexF, and several screens call listBrandPartSaleHistory, addSaleContractItems and similar names.

I'm renaming the call sites to match the declared names rather than renaming the declarations. The interface and CommonConstants are shared by many screens, so changing them would spread further. Behaviour must stay the same. The scan gate still compares against 1, and selectScanInt is still set before the scan. I also need to swap the AppConfig import for CommonConstants where tabIndexF is read. The key check is that the project compiles. It would also be worth testing that a D080020 value of "1" makes a click require a scan.